The share screens need three actions that the WeChat helper class cannot do today: send an arbitrary image to a WeChat chat, post it to Moments, and copy it into the phone's picture album. Right now it can only post a previously saved image to Moments. Without the other actions, the share pages cannot offer "send to friend" or "save image" on the pictures they show.

Right now the class registers the WeChat API in init from the config asset. It offers prepareTimelineImage, which hands a path to sendImage with WXSceneTimeline. There is no entry point that sends an image to a chat, and nothing that writes into the gallery. The chat and Moments cases are small. I add shareToSession and shareToTimeline as thin wrappers over the existing sendImage, passing WXSceneSession and WXSceneTimeline. That keeps message building in one place instead of copying it.

Saving to the album is different, because it needs a ContentResolver, and the static helpers take only a path. I could add a Context parameter to every call site. Instead, init already receives a Context, so I store its application context in a static field and let saveToAlbum use it with MediaStore.Images.Media.insertImage. I use the file name as the title. Storing the application context, not the caller's Activity, avoids keeping a screen alive. One edge case: if saveToAlbum runs before init, appContext is null and the call fails, so callers must initialise first. IOException stays in the signature so callers handle a missing file. Callers in the share pages still need to be wired to these methods. A test should check that an image path reaches sendImage with the right scene, and that saving inserts a MediaStore entry.